The TV home presenter no longer matches the shared presenter helpers, navigator, view and adapter callbacks it is built on, so the home screen cannot build. Its callers have fallen behind on several points: how the sorting-list navigation takes its background image, how the programme focus background and adapter progress helpers are called, the series-info carousel focus callback, and how the view reports its selected row. Bring the home presenter back in line so it compiles and behaves as before: same navigation targets, same background handling on focus, same progress refresh, same row-selection clearing.

Today the home presenter calls its shared helpers as extensions on the receiver. It uses `tile.manageOnFocusChangeBackground(...)` for programme tiles under the banner and `adapter.updateAdapterProgress()` for each `TvProgrammeListAdapter`, `TvLargeListAdapter` and `TvProgrammeLargeListAdapter` in the sections list. It calls the sorting-list navigator with a named `allVodsBackgroundUrl` argument. It implements `OnSeriesInfoFocusChangeAction.onFocusChange` with a `VodInfoTile` plus a `ListAdapter`, and reads `selectedPosition` off the view as a property. None of these match the declarations the presenter depends on now, so the file fails to compile. The base launcher and sections presenters in the same effort are being aligned the same way.

The fix is to follow each declaration, not to work around it. `manageOnFocusChangeBackground` becomes a plain call that takes the tile first, then the set-background and clear-background lambdas. The base launcher presenter passes these by name as `tile`, `setBackgroundAction` and `clearBackgroundAction`. I'll keep the positional order tile, set, clear and check it against the signature. `updateAdapterProgress` is called with the adapter as its argument. The navigator argument becomes `backgroundUrl`, still fed from `tile.allVodsBackgroundUrl`, and the view access becomes `getSelectedPosition()`. I could add local extension shims to keep the old call style, but that would leave two ways to do the same thing. The other presenters are being moved to follow the shared declarations directly.

For the series carousel callback, the interface now hands over a `SeriesInfoTile` and a focus flag, with no adapter. That means importing `SeriesInfoTile`. The home presenter's override is empty today, so the narrower signature loses nothing. After the change the `ListAdapter` import and possibly `VodInfoTile` may go unused, and that needs a look so no warnings are left behind.

Behaviour has to stay exactly as it is. The background is still only touched when `isSectionUnderBanner()` is true or the tile is focused. Progress still refreshes across all three adapter kinds. `resetBackgroundIfNonCarouselRow` still clears the background only when the selected position is not a carousel. The `else` branch still goes to `moveToVodDetails(tile.uuid)`. Other callers of these helpers, such as other presenters not yet touched, probably need the same treatment, and I'll search for remaining extension-style uses.

Tests should pin down the following. Focusing a programme large tile sets the background from its hero URL when under the banner or focused, and clears it otherwise as the helper decides. A progress tick updates every adapter of the three types. Selecting a non-carousel row clears the background while a carousel row does not. A sorting-list tap forwards `allVodsBackgroundUrl` as `backgroundUrl` alongside the uuid, title and virtual section type.